This class is awkward to use and to test. Its heartbeat senders for Vitrina, Mediascope, Mediascope audience and Mediascope ads are private, so tests in the module cannot trigger a single heartbeat and check its guards. The URL-response flag cannot be set through an ordinary call that other module code can use. Application id, current channel id and uid are exposed only as getter functions, not as Kotlin properties. Tracking events are accepted only as a `HashMap`. The module should be able to drive these pieces directly, read the ids as properties, and pass any `Map` of tracking lists.

Right now the four heartbeat functions are private, so each one can only run through its own handler chain. Every one has guards. `sendHeartBeatAudienceMediascope` returns early unless `isMediascopeActivate` is set. The Mediascope heartbeat needs `isFirstPlayEventSendMediascope` and the channel flag. The Vitrina heartbeat needs `isNeedSendVitrina`, `isVitrinaActivate`, and either the first-play flag or `isPauseStarted`. To test these guards without real timers, I make all four `internal`. That keeps them inside the module, where tests and sibling code live, and out of the public API. Their bodies stay as they are.

`isUrlResponse` is already an internal var. Other module code probably wants a plain call, `setUrlResponse(true/false)`, from its response callbacks. A Kotlin property named `isX` gets a JVM setter called `setX`, so a hand-written `setUrlResponse(Boolean)` may clash with it. I give that function `@JvmName("updateUrlResponse")` to keep the JVM signatures apart, while Kotlin callers still use the natural name.

I turn `getApplicationId`, `getCurrentChannelId` and `getUid` into read-only properties with getters that read the same `data` fields. Java callers still see `getApplicationId()` and the others. Kotlin callers in the module have to change to property access, and I need to find those call sites. `getVitrinaActivate` stays a function.

For `setTrackingEvents` I widen the parameter from `HashMap` to `Map`. Java and Kotlin callers that pass a `HashMap` keep compiling. I still need to confirm that `liveData.setTracking` accepts a `Map`, and probably widen it too.

Tests should check four things. Each heartbeat is a no-op when its guard is false. The Vitrina heartbeat sends when `isPauseStarted` is true even without first play. The URL-response setter flips the flag both ways. The new properties return the values held in `data`.